When a user changes the YouTube URL in the config screen, or it falls back to the default video ID, the old stream selections are cleared. A previously pending video or audio choice can still survive and get applied to the new video. Switching videos should drop every earlier format choice.

In the YoutubeConfigFragment, two places compare the current URL with a new one: the text field value and the default from RemoteConfigHelper.getDefaultYoutubeVideoId. When the URL differs, they reset selectedVideoId and selectedAudioId to null and call saveSettings. The fragment also keeps pendingVideoId and pendingAudioId, and neither branch clears them. These are probably choices waiting to be resolved once the format list loads. A stale pending ID from the previous video could then get promoted to a selection for a video where it means nothing, or doesn't exist.

The fix is to null both pending fields in the same two branches, right next to the existing resets and before saveSettings. I still need to check whether saveSettings persists the pending fields and whether anything else restores them. A test should change the URL while a pending selection exists, then confirm that nothing from the old video is applied once the new formats arrive. It should also check that re-entering the same URL keeps the selections.